The force-update screen configures its system bars with calls to `WindowInsetsControllerCompat` that have unclear names (`b`, `c`, `d`) and an opaque import, `x1_2`. Nobody can tell what the code intends. It should use the documented AndroidX API so that the status and navigation bar behaviour is readable and maintainable.

In `ForceUpdateActivity`, the code creates a `WindowInsetsControllerCompat` for the window's decor view and then calls `b(true)` and `c(true)`. A second controller calls `d(x1_2.m_2.c())`. From context, the intent is probably to request light status-bar and navigation-bar appearance and to make the system bars visible. I plan to use the public equivalents: `isAppearanceLightStatusBars = true`, `isAppearanceLightNavigationBars = true`, and `show(WindowInsetsCompat.Type.systemBars())`. The import will change from `x1_2` to `WindowInsetsCompat`.

I am keeping the existing structure, including the two separate controller instances, because this is a naming cleanup and not a behaviour change. Other files need similar treatment: the `c` field on `CoordinatorLayout.LayoutParams` becomes `gravity`, and `BenefitsCategoriesFragment.factory.newInstance()` becomes `create()`. My mapping of the cryptic calls is an inference, so it still needs a check on a device. A test should confirm that dark bar icons appear on this screen and that the status and navigation bars are shown, not hidden.